The in-app message notification receiver is fragile. It can crash when the system reports no running task. It can also crash when the lookup of the sender's user data yields nothing, or when that lookup fails with no error consumer attached. Tapping a notification may open stale extras, such as an old title or target_url, instead of the latest message's data. The receiver should never take the app down in these cases, and each notification should carry the data of the message it announces.

Right now the receiver calls getRunningTasks(1) and reads rti.get(0) without checking the list. An empty list throws at once. Everything after that reads info.topActivity to get the short class name, full class name and package name, which feed the "is the chat screen in front for this sender" check. If there is no task, none of those can be known. I'll let info be null when the list is empty and let the three names fall to null. That way the front-screen comparison just doesn't match and the alert goes ahead. Whether that comparison holds up with null names still needs a look.

The PendingIntent uses request code 0 every time and only FLAG_IMMUTABLE on M and above. An existing PendingIntent for the same intent is therefore reused with its old extras. Adding FLAG_UPDATE_CURRENT, combined with the immutable flag where it applies, refreshes the title and target_url on each new message. Varying the request code would be another option, but it would pile up distinct intents.

In the RxJava chain, dataBean is only set inside the loop when an item matches. It can stay null, and showMsgAlert then dereferences it, so I'll guard that call. The chain also ends in a bare subscribe(). doOnError only peeks, so an error still reaches the default error handler. A subscribe with empty success and error consumers stops that. Tests should cover an empty task list, a lookup with no matching item, an erroring source, and two successive notifications showing their own extras.